The shop setup code refers to its framework classes and methods through short, unclear names such as `g`, `as`, `a_2`, `reader.a`, `root.c` and `product.e`. These names do not match the libGDX API that other modules in the project are moving to, including the asset loader, the skin setup and the storage manager. The result is hard to read and does not fit the rest of the code.

The shop should read `shop.xml` and build its product catalog through the standard, readable libGDX API. Its behaviour must stay exactly as it is now:
- the same attribute handling,
- the same defaults,
- the same fatal error when the file cannot be read.

Right now `ShopManager` builds its store only when `store` is null. It takes `shop.xml` from internal files and parses it with a reader whose type and method names are unclear (`as`, `as.a_2`, `a`, `c`, `d`, `e`, `g`). It wraps an `IOException` into a `RuntimeException` with the message "Could not read shop.xml". Then it walks every `product` child of `products`. For each one it sets:
- the id and title from the `id` and `name` attributes,
- a float price recorded in EUR,
- a type from a `consumable` boolean that defaults to true,
- credits on the matching `ShopProduct` from a `reward` int that defaults to 0.

Nothing in this logic is wrong. The problem is purely that the names give no hint of what they do and don't line up with the libGDX names now used in `Assets`, `AppSkin` and `StorageManager`.

I'll change the references to `Gdx.files.internal`, `FileHandle` and `XmlReader`/`XmlReader.Element`. The calls become `parse`, `getChildByName`, `getChildrenByName`, `getAttribute`, `getFloatAttribute`, `getBooleanAttribute` with default true, and `getIntAttribute` with default 0. I'll map each call to the accessor with the same meaning and keep every default as it is now.

The one real decision is the exception. The libGDX `XmlReader.parse(FileHandle)` signals read and parse failures with the unchecked `SerializationException`, not a checked `IOException`. Keeping `catch (IOException)` would probably no longer compile, because nothing in the try block declares it. I could drop the try/catch and let the exception escape. I'd rather catch `SerializationException` and keep wrapping it in the same `RuntimeException` with the same message, so callers and logs see the same failure as before. The nearby comment about a checked exception becoming unchecked then no longer quite describes the code. I should reword it.

Edge cases stay as they are today:
- A file with no `products` element gives a null node, and the loop over it fails.
- A product without `id` or `price` probably makes the attribute accessor throw, because no default is passed.
- A product whose id has no matching `ShopProduct` still enters the catalog but receives no credits.

I'm deliberately leaving these untouched so this stays a renaming with no change in behaviour. The other classes that read XML or use Gson are getting the same treatment. Any further callers passing a file type into these APIs still need a look, to make sure they use `FileHandle` as well.

A test should load a small sample `shop.xml` and check the following:
- the catalog holds one entry per `product` tag, with the right title and EUR price;
- a missing `consumable` attribute yields `CONSUMABLE` and `consumable="false"` yields `NON_CONSUMABLE`;
- a missing `reward` sets credits to 0 on the matching `ShopProduct`;
- a malformed file produces a `RuntimeException` whose message is "Could not read shop.xml" and whose cause is the parse error.